The weather region table (hot cities, plus provinces with their cities) should be read from the app's assets folder as region.json instead of from a classpath resource. The city picker and region lookups depend on this table, so it must load from there.

Today the lazy `table` in `Region`'s companion opens "/region.json" with `Region::class.java.getResourceAsStream` and force-unwraps the result. If the file sits in the Android assets folder instead of on the classpath, that stream is null, the `!!` throws, and every use of the provinces or hot cities fails. The fix is to read the file through the app's assets. I'll use the existing `AssetUtils.readText`, passing a `Context` and the name "region.json", and give the text to Gson with the same `Table` class.

`Region` is a plain data class with no context of its own. I'll borrow the application context from `AhzyCommonInit.context`. That value can be null, and forcing it means the table must not load before common init has run. The lazy delegate helps, but early callers probably still need a check. The doc comment should now say assets/region.json. A test should confirm the table parses from assets, with non-empty hot and province lists.